The save/confirm path in FileSelectPage reports its result to the calling activity with a bare -1 literal, and one call site carries a comment explaining what it means. Replace the magic number with the named Android result constant so the intent is obvious and no comment is needed.

When the user confirms a selection, FileSelectPage calls getActivity().setResult(-1) in two places. One is inside the onOk callback of the overwrite-confirmation dialog, shown when the file already exists. The other is on the normal path after setParameter("selectedFiles", selectedFiles). Both then call saveLastOpenedDirectory() and finish(). The literal -1 only works because it equals Activity.RESULT_OK. The first site needs a comment saying so, and the second has no explanation at all. That is fragile for readers and easy to copy wrong.

I'll use Activity.RESULT_OK at both sites and drop the comment. The value stays the same, so behaviour does not change, and callers that check RESULT_OK still see the same code. Activity needs to be imported in this file. I should check that, and probably add android.app.Activity if it isn't already there. No test is really needed beyond confirming the page still compiles and returns OK on both the overwrite-confirm path and the direct path.